The order-history fragment's request and response code is hard to read because of its local names. The same name, `jobj`, is used for the outgoing request in `requestOrders` and for the parsed server reply in `handleResponse`. The list used to flag the first order of each group is called `has`, and the loop bound is `m`. The `handleResponse` doc comment also says the raw response is "saved under an", which reads as a broken sentence rather than a reference to a key. I want names and wording that say what each thing is, with no change to what the code does.

Today `requestOrders` builds a JSONObject called `jobj`. It fills it with `Keys.b` set to `Keys.an`, the `Keys.br` value read from Prefs, `Keys.av`, and the search string under `Keys.bc`. It then passes it to `sendRequest` with a `ResponseCallback`. In `handleResponse` a second `jobj` holds the parsed `serverData`. If its "result" starts with `StringUtils.aE`, the raw response is saved under `Keys.an` and the result is parsed into `respArray`. If that array is not empty, each order is tagged true or false under "serA2uta", depending on whether its `Keys.y` value has appeared before. A list named `has` tracks the values already seen.

The problem is only one of clarity. Two unrelated objects share the name `jobj`, so a reader has to check which method they are in to know whether it is a request or a reply. `has` does not say what it holds. The doc comment's "saved under an" looks like a typo, but it actually means the key `Keys.an`. I will rename the request to `message`, the parsed reply to `json`, the list to `flaggedGroups`, and the loop bound to `size`. I will also change the comment to name `Keys.an` explicitly. Other classes use the same generic `jsonobject` style for orders and events. Those get matching descriptive names such as `order` and `event`, and `EditTimeDialog`'s misleading `appVersion` field becomes `orderStatus`, so the naming stays consistent.

The existing comment points out that `List.contains` makes the flagging pass quadratic. Switching to a HashSet is tempting. I am keeping this a pure rename so that review is trivial and the behaviour is clearly identical. A data-structure change deserves its own look at ordering and the size of real order lists.

Nothing about the edge cases changes. The response is still saved as soon as the prefix matches, even when the array turns out empty. `ok` still starts false, so the list stays hidden unless every check passes. Orders with a missing `Keys.y` still go through `StringUtils.toText`, which means they all share one group key, whatever that evaluates to. The casts to JSONObject and JSONArray are untouched. The rename must cover every use in the loop, both the `contains` call and the `add` call, or the code will not compile.

A test should pin down the behaviour the rename must preserve. For orders with y values A, A, B, the flags should be true, false, true, and the orders should be kept in the same order. The raw response should be stored under `Keys.an` when the prefix matches, including when the array is empty. The outgoing request should still carry the same four keys with the same values.